The scan screen still unwraps backend responses through the old standalone entity helper, while other code reads the entity straight off the response object. With the response wrapper becoming typed, both scan paths (code verification and opening the verification details screen) must keep building and behave as before.

In ScanCodeActivity, both success branches pass result.data into the free helper entityData(...). The first branch treats a null entity or a false status as failure and resumes scanning in either case. The second branch passes code and the unwrapped entity to VerificationMessageActivity.actionStart, then hides the loading view. Some callers elsewhere already use the extension form, such as res.data.entityData<WRetailStoreListVO>(). The same migration is going on across the paging sources and view models, where CommonResponse now takes a type parameter. So I am switching both calls here to result.data.entityData().

I leave out an explicit type argument because the typed response should probably let the compiler infer the entity type. I still need to confirm that resultData.status resolves and that actionStart receives the type it expects. The logic around both calls stays the same. A test should cover three scan results: status true, status false, and a null entity. The last two should resume scanning, and the details path should still receive the code together with the entity.